Every Robolectric screen test that needs the bank backend stub repeats the same static server field and the same class-level start and stop methods. Examples are SelfieCameraScreenTest, LaunchTest, LimitScreensTest and LoginScreenTest. The duplication makes it easy for a copy to drift and adds noise to each test. These tests should share a single definition of how the backend replacement is started before the class and stopped after it.

Right now each test class declares its own private static BankServer. Each one starts it in a @BeforeClass method on BackendSettings.PORT and BackendSettings.BROKER_PORT, and stops it in @AfterClass. The bodies are the same in every copy. SelfieCameraScreenTest keeps a comment over the start method explaining that the application initialises the SDK only once the backend answers. I'm leaving that comment where it is, though it will sit over the test method instead.

I'll pull the lifecycle into an abstract base class in com.bradavio.konapay that the tests extend. A JUnit rule would also work, but it means a @ClassRule field in every class. Extending the base class removes that boilerplate entirely, and JUnit still runs an inherited static @BeforeClass or @AfterClass. The server field becomes protected in case a subclass needs it. Tests in other packages need an import of the base class, and their bankstub and BeforeClass/AfterClass imports go away. LaunchTest probably already lives in that package, so it needs no import. Nothing new needs testing; the existing tests must still pass, which shows the server still starts and stops around each class.